Choosing a profile photo from the photo sheet still goes through an in-house picker wrapper. Other screens in the app are moving to the EasyPhotos library, so this dialog's album flow should open that library's album instead. It should keep the same behaviour: one photo, no puzzle or clean menus, the same file-provider authority, and the result still delivered under request code 103.

Today the photo sheet's album branch dismisses the dialog and then calls PhotoPicker.createAlbum on the view's context, cast to Activity. It passes ImageEngine.getInstance(), sets the file-provider authority from GlobalContext.fileProviderAuthority, a count of 1, and turns off the edit and clear menus before starting with 103. The other pickers in the project now go through EasyPhotos.createAlbum with PhotoPickerConfig.getEngine(), so I want this screen on that same entry point and engine, not a second path that has to be kept up separately. I could keep the wrapper and just adapt its calls, but then this dialog would be the only caller left on it.

I'll swap the builder calls for the EasyPhotos names: setFileProvider, showPuzzleMenu(false) and showCleanMenu(false). The edit/clear menus map to the puzzle/clean menus. Count 1, request code 103 and the GlobalContext.fileProviderAuthority value stay as they are. The Activity cast remains, so the sheet still has to be shown from an Activity. The receiver of code 103 probably reads EasyPhotos' result format, and that needs a look. A test should check that choosing album opens the picker with a single selection and that the chosen path reaches the result handler.